The table cell rendering code has several small defects. A cell whose label changes keeps a stale tooltip from its previous content. When no image path is found, the configured image height still gets appended, producing a bogus image string. Probing for an image resource leaves the stream open. And column widths from the "_columnWidth" parameter can go to the wrong column when one field id is a suffix of another, e.g. "name" matching inside "firstname=". These should all behave correctly.

In the label-update branch the else path calls cell.setLabel(newLabel) but never touches the tooltip, so whatever tooltip the cell had before survives. Clearing it with setTooltip(null) there is the simplest fix. In the image branch, getImagePath can probably return null, and the code then does image += " (" + height + ")", which turns null into the literal text "null (h)". Guarding on image != null keeps a missing image null. When resolving a label as a resource, getResourceAsStream is used only as an existence check. The null case already falls back to label, but a non-null stream is dropped without being closed. I close it, and I ignore any IOException since nothing useful can be done with it.

The column-width lookup does indexOf(fieldInfo.getId() + "=") on a "##"-separated string, so a partial match inside a longer id is accepted. I'll keep searching from n + 1 while the match isn't at position 0 and isn't directly preceded by "##". A match at 0 is accepted as the first entry, and if no real match exists n ends at -1, which the existing n >= 0 check already handles. A test should put "firstname=..." before "name=..." and confirm that "name" gets its own width. It should also check that a lone suffix match gives no width, and that a first-position match still works.